ChatUtils exposes the same helpers under several names: form-body encoding goes by buildQueryString, encodeFormData and getPostData, and connection setup by several names too. Callers pick a name at random, which makes the code hard to follow. Each helper should have one name, used by every caller.

In ContactInviteReceiver the invite-status POST builds its form body with ChatUtils.buildQueryString(hashMap) twice. The first call gives the Content-Length header's byte count, and the second gives the string written through the UTF-8 BufferedWriter. SendMessageRequest and CommandSuggestionsRequest call encodeFormData for the same job, and CreateChatThread calls getPostData. Connections and JSON parsing also go through differently named helpers. I'm settling on encodeParams for form encoding, and every caller moves to that one name. I'm not keeping the old names as aliases, because that would leave the confusion in place.

The two calls in this receiver must change together. Content-Length comes from one call and the body from the other, so they have to produce the same string. Any other remaining uses of buildQueryString elsewhere still need a look. A test should post a map that includes non-ASCII values and check that the declared Content-Length matches the bytes actually written.